The screen stack code does not build. Its fragment transaction calls use short, unclear method names (c, l, m, q, r) that do not match the transaction API. The error log in restoreStack2 passes OkLogLevel.ERROR.instance where the logger expects the level itself. One call to addFragment uses a parameter name, screenInfo, that the function does not declare. Other modules have the same kind of logger and dispatcher mismatches. The goal is for this file to compile against the current transaction and logger APIs, with navigation behaving exactly as before: adding, hiding, committing, state-loss fallback and empty checks.

Today ScreenContainerStack drives fragment transactions through calls whose names are unclear: c(...) when a screen is added, q(fragment) when one is hidden, r() as a guard before committing, and a pair of l() and m() inside nested try blocks. The surrounding code makes their intent plain. The pair always sits as "try l(), and on IllegalStateException try m(), swallowing anything else", which is the commit then commitAllowingStateLoss fallback. r() guards a commit, so it is the emptiness check. q appears where a screen is being sent to the background under the show/hide strategy, so it is hide. c takes a container value, the screen and its tag, so it is add. These names probably do not resolve against the transaction type at all, and that alone breaks the build.

The fix is to call the real methods: add, hide, isEmpty, commit and commitAllowingStateLoss. I am not wrapping the repeated commit-with-fallback into a helper, even though it appears at every commit site. That would be a reasonable cleanup, but here I want the smallest change that restores compilation and keeps every site reading the same as before. The finally block on the go-back path and the ordering around it stay as they are.

Two other compile problems live in this file. In restoreStack2, the empty-state guard logs with OkLogLevel.ERROR.instance. The logger's level parameter now apparently takes the OkLogLevel value directly, and the sibling modules make the same move away from .instance and .value, so I pass OkLogLevel.ERROR. Inside addFragment the code refers to newScreenInfo, yet two callers pass screenInfo = screenInfo as a named argument. I rename the argument at those call sites to newScreenInfo rather than renaming the parameter, since the body already uses that name throughout.

On edge cases, the behaviour must not move. Both the restore path and the final removal path wrap commit in "if isEmpty().not()", so an empty transaction is still never committed. Other paths commit unconditionally, as they did. The state-loss fallback still only triggers on IllegalStateException from commit, and a failure of commitAllowingStateLoss is still swallowed. Under ADD_REMOVE_BRING_TO_FRONT, non-stackable screens are still dropped in the same transaction as the add, and SHOW_HIDE_BRING_TO_FRONT still hides the other screens. addFragment's first argument to add is containerInfo.stackSize, and I leave it alone. Whether that value is really meant as the container id probably deserves a separate look, but changing it is out of scope.

Elsewhere, the same API drift needs matching edits. Logger calls across ChatManager, GoogleAppReviewer, FirebaseUserManagerImpl and the file-provider helper drop .value and .instance. ChatManager moves to dispatcherProvider.main() and io(). GoogleAppReviewer calls environment.getFirstInstallTime(). I should search the project for any remaining .instance or .value on log levels and any other short-named transaction calls, since more files are likely affected.

A test should pin down that the module compiles and that navigation is unchanged. Pushing a screen adds it with its tag. Showing a screen under the show/hide strategy hides the others and pauses them through their callbacks. Going back removes the current screen and fires the callbacks in the finally block. Committing after the host has saved state falls back without crashing. An empty transaction after restore is not committed. restoreStack2 with an empty container or screen stack should still log at error level and throw the RuntimeException.